Opening a topic's detail screen fails when a reply has no creation time: building that reply's row cuts the last two characters off the time string, and nothing handles an empty or too-short value. Such a reply should show a blank time, and the screen should keep working.

In the topic detail reply row, `getReplayCreateTime(position)` is passed straight to `time.substring(0, time.length()-2)`. The comment above it even admits there is no empty check, unlike the header. Any time shorter than two characters throws and takes the row down. The expert detail code guards with `isEmpty()`, but that still throws on a one-character string. So I'll use a single `time.length() < 2` check that shows "" instead of copying that guard. The expert reply rows get the same guard. Separately, the expert header writes its trimmed time into `mTxtTime` and then overwrites it with the remark, so that time should go to `mTxtTimeNow`.

The test in `TopicDetailTest` should cover the no-time case directly. There is probably no accessor for the activity's reply list, so I'll read `mTopicReplyList` through `ReflectionHelpers`. Then I'll set the first reply's create time to null and check that its row's `txt_time` is "". I use row 1 because row 0 is probably the header; that needs a look. Re-fetching the row should rebuild the view from the changed data. Null passing as "" depends on `getReplayCreateTime` probably turning a null time into an empty string, which I still need to confirm.